The medication notification screen's binding only exposes the header, date pager, divider, empty layout, refresh layout, task recycler and note text. It gives no way to reach the add button or the date label. Fragment code needs direct, typed access to both views so it can wire up the add action and update the shown date.

FragmentMedicationNotificationBinding currently holds final fields for headerText, datePager, divider, viewLayout, refreshLayout, taskRecycler and noteText, and its protected constructor assigns each of them. No field exists for the add button or the date text view. Code that needs those views would have to call findViewById on the root, which defeats the point of the binding. I'll add two public final TextView fields, addButton and dateText. I'll also extend the constructor with matching parameters after noteText and assign them next to the existing fields. I'm appending them at the end, not placing them in layout order, so the existing parameter positions stay the same. Several sibling bindings get the same treatment in this pass.

Because the constructor signature changes, every caller probably breaks until it passes the two extra views. That most likely means the concrete Impl class and any bind or inflate helpers, and each one needs checking. Those callers must look up the views by the ids used in the layout XML, which probably also need to exist. A test should inflate the fragment and assert that addButton and dateText are non-null and are the expected views.